The grab-ticket shift list no longer builds or shows its rows correctly, because the train result model it binds to now names its fields differently. The adapter still asks for the old station, run-time, arrival-time and price fields. Each row should again show departure and arrival station, times, train number, running time and price, using the model's current fields. The existing five-character station truncation and the check-state behaviour should stay as they are.

Today the grab-ticket adapter's convert reads getFromStationName, getToStationName, getRunTime, getArriveTime and getPrice on the train item. The train result model has moved to a different vocabulary, and the sibling TrainShiftAdapter is being moved to it as well: getFromStation, getToStation, getRunTimeSpan, getEndTime and getMinPrice. So the fix is a straight rename of the accessors, not a new mapping layer. Converting in this one adapter would only leave two views of the same data drifting apart. The truncation rule stays exactly as it is: more than five characters becomes the first five plus "...", and a name of exactly five is shown whole. The time formatting from "yyyy-MM-dd HH:mm:ss" to "HH:mm" and the DateUtil.getTime call on the duration also stay the same.

One edge case needs care. The truncation calls length() on the station strings with no null guard, as it did before. I still need to check whether the new fields can come back null from the server. I should also check that getRunTimeSpan has the type DateUtil.getTime expects and that getMinPrice is a string setText accepts, rather than a number that setText would take as a resource id. The check-state branch, including its early return on an unknown state, I leave untouched. A test should bind an item with a seven-character and a five-character station name and confirm the shown text, the HH:mm times, and that the price shown is the minimum price.